CategoriesActivity no longer compiles. The category type now exposes its navigation graph id and root destination id as functions, not properties. The activity, and subclasses like ModuleResourceActivity, need to build again without changing which graph opens or where the menu icon appears.

CategoriesActivity reads categoryType.navId in one place and categoryType.categoryId in another. It uses it when it lazily creates the NavHostFragment, and it checks categoryType.categoryId in the destination listener. That check decides which destination is the category's root: the root shows the menu icon, opens the drawer and forces the toolbar visible. The category type probably now declares plain getNavId() and getCategoryId() functions, which Kotlin does not turn into properties, so the property-style access no longer resolves. I could add matching properties back onto the type. But that would give it two ways to read the same value, so I'd rather call the functions where they are used. The values are the same, so the lazy nav host and the root check keep their behaviour.

ModuleResourceActivity has the same root check, which also accepts R.id.navigation_resource_map, and it needs the same call. Its onRequestPermissionsResult override also has to take Array<out String> so it still matches the parent signature. I should search for any other property-style access to these ids. A test should check two things for each category type. First, the nav host is built from that type's graph. Second, only its root destination, and in ModuleResourceActivity the resource map too, gets the menu icon and drawer.